The members-injector classes, MyLoadsActivity_MembersInjector among them, implement an interface from the `dt.b_2` import whose name is unclear. They should implement Dagger's standard `MembersInjector` type, so the components and tooling that expect it accept them and readers can see what the classes are.

Right now MyLoadsActivity_MembersInjector imports `dt.b_2`, declares itself as implementing `b_2<MyLoadsActivity>`, and has its static `create` factory return `b_2<MyLoadsActivity>`. The class already uses `dagger.internal.Provider` for its fields. Its Javadoc calls it the thing that sets fields on an already built MyLoadsActivity. That is Dagger's MembersInjector contract, but the type it is declared against has an opaque name. So anything expecting `dagger.MembersInjector` can't take this class without relying on `b_2` being the same thing. I'll switch the import to `dagger.MembersInjector` and change the implemented type and the `create` return type to match. The fields, the constructor and the provider parameters stay as they are.

The same mismatch runs through the other injectors: MyTrucks, AddTruck, CarSelect, the truck park activities and fragments, InProgress and Finished. They all need the same edit, or a caller mixing them will hit type errors. I also need to check whether anything still references `dt.b_2` directly, such as component code or casts, and update it. A compile of the module that builds a component and injects MyLoadsActivity through `create(...)` should pin this down, confirming the result is usable as a `MembersInjector<MyLoadsActivity>`.